The demand list under the skill, goods and information tabs only ever shows the first page. Scrolling to the bottom never loads older demands, so anything past that first batch cannot be reached. Switching tabs quickly can also let a slow response from the previous tab land in the current one. I want the list to fetch the next page when the user reaches the end, using the last shown demand as the cursor. It should stop when a short page arrives, never show the same demand twice, and keep pull-to-refresh and the tab switch working.

Today there are two paths into CategoryRepository.listDemand2, and both pass -1 as the cursor, so both only ever ask for the first page. load() turns on the refresh spinner and subscribes with ListLoadedAction and ListFailedAction. refresh(), called from the pull gesture, subscribes with ListRefreshedAction and ListRefreshFailedAction. onListLoaded and onListRefreshed both stop the spinner and call showDemands. On failure the two disagree. onListLoadFailed clears the list, but onListRefreshFailed leaves the old items on screen. Nothing keeps a handle on the subscription, so a tab switch that calls load() while an earlier request is still pending lets both results reach the adapter.

My plan is to let the initial load go through the same route as pull-to-refresh. load() will turn off load-more and set the refresh layout to refreshing. Setting that state should fire the refresh listener and so call refresh(), but I still need to confirm this for our RefreshLayout. If the layout is already refreshing, setting it again probably will not fire the listener, so in that case load() calls refresh() directly. Once the first page has one route, the loaded and failed callbacks are free to mean "next page". The old load-failed behaviour of clearing the list moves into onListRefreshFailed, so a failed first page still leaves an empty list and not stale items from another tab.

For paging I will wire the adapter's load-more listener to a new loadMore(). It reads the shown items through adapter.f() (an unclear name, but that is the backing list) and passes the last item's did as the cursor. If the list is empty there is no cursor, so it returns without a request. I will keep the Subscription of whatever request is in flight and unsubscribe it before starting a refresh or a next page. That stops a stale tab's response from landing and stops a next page from racing a refresh. The other option is to tag each response with its tab and drop mismatches, but that is more state than it saves. bindToLifecycle still covers teardown.

For appending, the repository probably emits twice, once from cache and once from network. So onListLoaded has to skip any demand whose did is already shown before adding it, then call refreshSafely rather than notifyDataSetChanged, since this can run while the RecyclerView is laying out the load-more row. Load-more stays enabled only while a page brings at least 10 items; a shorter page means the end. onListRefreshed applies the same rule. A failed next page turns load-more off and shows a toast telling the user to pull down and retry, and it leaves the items already shown in place.

I still need to check that DemandAdapter really provides setLoadMoreListener, setLoadMoreEnabled and refreshSafely, and that the backing list from f() can be changed in place. I also need to confirm that 10 matches the server's page size for this endpoint, because a wrong value either stops paging early or leaves a spinner that never clears. The class comment should mention the did cursor.

A test should cover four things. Scrolling to the bottom requests the next page with the last did and appends it in order. A page of fewer than 10 items turns load-more off. A duplicated emission does not double any rows. Switching tabs mid-request leaves only the new tab's items. I would also check that a failed refresh empties the list and a failed next page keeps it.